The startup scenario in StartApp is timing-dependent. Before it prints its report, it waits for fixed conditions and fixed durations. These are a specific bundled file appearing under a hard-coded path, at least one dialog appearing within a short window, and a final half-second idle. The report should come from a settled app state, so the printed page URL, unpacked data and dialog list are the same on every run and do not race background work or rely on guessed timeouts.

Right now, after TopPageActivity is set up, the scenario builds the data directory by hand as "data/xml_data" under the files dir. It then idles until the update preferences are non-empty and "cn/contact.xsl" exists under that directory, with a 20000 ms limit. After that it idles until dialogTitles() has at least one entry, with a 2000 ms limit. At the end it calls idleUntil(() -> false, 500), which just burns time. Each of these guesses when background work has finished. Keying on contact.xsl couples the scenario to one bundled file. The dialog wait runs out its full 2000 ms whenever the app legitimately shows none. The URL print also uses an awkward instanceof cast.

I plan to keep the preferences wait, since that is the real signal that the update ran. After it, I will drain queued background tasks and settle the looper, so any unpacking and dialogs have finished before I read state. The final fixed sleep also becomes a settle. The directory path should come from an AppHost helper so it is defined in one place. It probably needs to live next to awaitQueuedTasks and settle in AppHost, and I still need to check whether those exist or have to be added. The WebView lookup becomes a plain typed findViewById. The check to pin down is that "Dialogs shown" and "Its page" print the same thing across repeated runs without timeouts being hit.